After a successful login, the screens that show the current user's info do not refresh, because the login screen posts a different user-info event from the one the profile screen posts. Login and profile edits should notify listeners the same way, so that user-info views stay current.

On a non-null login response, LoginActivity posts LoginStateEvent, UserInfoRefreshEvent and LoginRefreshEvent, then dismisses the dialog and shows the success text. UserInfoActivity is being changed to signal user-info changes with UserInfoChangedEvent. Elsewhere, other near-duplicate event types are being merged too, for example OrderRefreshBean and RefreshBuysEvent into OrderRefreshEvent. Subscribers that listen for the shared event would probably miss a login that still posts UserInfoRefreshEvent. So the login path should post the same type. I could keep both events and post each one, but that keeps the split going and lets subscribers drift apart again.

The existing comment notes that the events go out even when userInfo is null, and I am keeping that behaviour. I still need to check every subscriber to UserInfoRefreshEvent and move it to UserInfoChangedEvent, and then see whether the old class can be deleted. A test should check that a successful login delivers UserInfoChangedEvent to a subscriber alongside LoginStateEvent and LoginRefreshEvent.